A charging record's chart can only show the charge current. Power, level, voltage and temperature are tracked while charging, but they are lost once a session is archived: the record keeps only a timestamp and current for each sample. Archived sessions should keep all of these metrics, so that a record's detail can chart any of them just as the live session does.

Right now toJson writes each sample as just "ts" and "ma", and the reading side rebuilds ChargingSamplePoint from those two fields. Anything else a sample carries is dropped at this step, so the level, voltage, power and temperature curves have no data behind them for stored records. Now that ChargingSamplePoint carries these fields, I'll write "lv", "v" and "w" for every sample. I'll write "t" only when the temperature is non-null, because a sample can be taken before any temperature reading. When reading, I need has("t") so a missing key becomes null. Using optDouble with a default would turn it into a number, and NaN or 0 would then be plotted as a real temperature.

Rows stored under the old format hold only ts and ma. optInt("lv") and the 0.0 defaults for v and w let those rows still load, giving 0 for the new fields and null for temperature. A test should check that a record with one sample holding a temperature and one holding null survives a round trip through storage with its sample points unchanged. It should also check that old two-field JSON still parses.